The nine-image grid view keeps stale cell sizes when the number of displayed images changes. Two or four images use two columns with larger cells, while other counts use three columns with smaller cells. After going from two to three images, or from four to nine, the images already on screen keep their old size and position. Only the newly added ones get the right size. The grid then looks broken. Every cell should match the current layout after any count change.

Right now, when the count changes, the view recomputes mPicWidthSize and mPicHeightSize as a third of the usable width. It halves them for two or four images. New stubs are then added from oldChildCount up to mDisplayedCount, and only those indices are marked in RELAYOUT_POSITION. There is also a special case that marks positions 2 and 3 when going to or from four. Existing children still carry layout params sized for the previous column count, and most keep their old position. The problem is that cell size depends on the count, while the update logic treats the old children as fixed.

I'll record the old width and height before recomputing. After the relayout flags are set, I'll check whether the size changed while both the old and new counts are above one. If so, I'll write the new width and height into each child's LayoutParams for indices below mDisplayedCount and mark the whole range in RELAYOUT_POSITION. Flagging every index is simpler and more robust than adding more per-transition special cases like the 2→4 one. The single-image case goes through a different path with its own sizing, so I exclude it. Shrinking the count is probably covered as well, since the remaining children get resized. A test should check 2→3, 4→9 and 3→4: all children should end up with equal sizes and correct grid positions.